The coupon-claim state in the house listing screens is hard to follow. The sale filter and rent filter activities track which coupon slots the user has already claimed with fields named y1 through y6 and a helper named setY. A third list screen tracks the same thing as "reachedStep" flags, with a doc comment about "y values" marking a "step". None of these names say what they mean, so readers mistake coupon tracking for scroll or layout logic. All three screens should name this state clearly and consistently, with no change in behaviour.

In the sale filter activity, the item click handler switches on the list position. Only positions 8, 32, 56, 80, 104 and 128 are coupon slots, and each has its own boolean, y1 to y6. If that slot's flag is already true, the handler shows MyItemClickDialog1. If not, it checks whether the saved login_flag equals "succeed". When it does, the handler calls setY(position) and then test(). When it does not, it starts GetCouponsActivity. setY is a switch that sets the matching flag to true and ignores any other position. The rent filter activity has the same six fields and the same setY. The third screen has the same setY switch, but its fields are named reachedStep1 to reachedStep6.

The logic works. The problem is the names. "y" reads like a coordinate, and "reachedStep" reads like progress through a flow. Neither tells a reader that the flag means "this coupon slot has already been claimed, so show the dialog instead of claiming again." The doc comment on the third screen's setY talks about "y values" marking a "step", which adds to the confusion. The code is copied across three screens, so a reader who learns the meaning in one place cannot reuse that knowledge elsewhere. That is why I want one name everywhere.

I'll rename the fields to couponClaimed1 through couponClaimed6 and the helper to markCouponClaimed(int position) in all three files. In the third screen, the helper's parameter becomes position, matching the other two, and I'll reword its doc comment to say that only those six position values, which are 24 apart, mark a coupon as claimed and any other value is ignored. In the sale activity, the existing comment at the first case names setY. It has to refer to markCouponClaimed instead, or it will point at a method that no longer exists.

The switch suggests a more compact alternative: replace the six booleans with an array indexed by (position − 8) / 24, or with a set of claimed positions. I'm not doing that here. It would change the structure of three screens at once, and the mapping arithmetic would introduce a new way to get an off-by-one or to accept a position that isn't a coupon slot. Keeping the explicit switch means this is a pure rename with identical control flow: same positions, same default handling, same order of marking and calling test(). Consolidating the duplicated logic can be a separate piece of work.

Some things stay exactly as they are, and I should keep it that way in this change. Unlisted positions still set nothing. The third screen's switch has no default branch, and it still ignores other values just as before. The sale activity still marks the slot claimed before test() sends its request, as its comment describes, so a failed request still leads to the dialog on the next tap. Whether that ordering is right is a separate question, and I don't want a rename to mix in a behaviour change. Every reference to the old names needs checking before I'm done. Other methods in these activities may read the flags, and any leftover reference will stop the build.

A test should confirm that behaviour is unchanged. With login_flag set to "succeed", a first tap on position 8 should call the claim path and a second tap should show MyItemClickDialog1. Without that login flag, the tap should start GetCouponsActivity and leave the flag false. A tap on a position outside the six should change no flag. Running the same cases on the rent screen and the third screen should confirm that all three are consistent.